The composable lambda for the server options dropdown types its skip-check local as the Composer interface. The same lambdas in onboarding, event details, calling code selector, discovery groups and ticket nomination are being moved to the concrete composer class. This one should match, so the skip path is written the same way across the codebase.

Right now invoke casts obj to Composer, then declares impl as Composer and re-casts it to Composer for the skip check. When the low two bits of the changed int equal 2 and getSkipping() is true, it calls impl.skipToGroupEnd(). Otherwise it draws the icon with a null content description. The re-cast to the interface does nothing, and it no longer matches the sibling lambdas. Those now cast to ComposerImpl and call getSkipping and skipToGroupEnd through it.

I'll type impl as ComposerImpl, cast to it in the condition and import androidx.compose.runtime.ComposerImpl. I'll keep the outer composer as Composer, because the icon rendering path receives it. The cast only runs when the bits equal 2, since && short-circuits. Any composer that isn't a ComposerImpl would throw there, so it's probably worth confirming the runtime always passes the concrete class. A test should check that changed=2 with skipping calls skipToGroupEnd and that other values render the icon.